Text in the generated card bindings is set through several different helpers: TextBinder here, and elsewhere TextBindingAdapter variants and an unclearly named c_2.c. All of these bindings should set text through the one standard data-binding text adapter. That gives consistent behaviour and fewer helper dependencies to maintain.

Here, StructureCardBindingImpl's executeBindings snapshots and clears mDirtyFlags under the lock. When any of the 0x7L bits is set, it passes the bound Location's title to TextBinder.setText for cardItemName. The sibling bindings do the same job through other helpers. So one plain "put this string in this TextView" operation depends on several helper classes. I am swapping the import and the call for androidx.databinding.adapters.TextViewBindingAdapter.setText. The dirty-flag check and title lookup stay as they are, and so does the null-item case, where dataTitle stays null and null is what the adapter receives. I also update the class comment, which names the helper.

I am not writing a new shared wrapper, because the library adapter already has exactly this shape. The other bindings need the same edit. That includes the comment in ActivityDecisionBindingImpl, which should name setText and not .c. A test should confirm the first pass shows the title, a null item leaves the view empty, and a rebind with unchanged text still works.